The sort-option selection callback in the sorting product screen is written against unclear short type names (uy.l_2, ty.l_2, i1_2, hy.f_2, hy.m_2, uy.k_2) instead of the Kotlin and Compose types they represent. That makes it hard to read and to build against the real Kotlin runtime and Compose libraries. The neighbouring screen callbacks are moving to the standard types, so this one needs to follow. It should read and type-check as ordinary Kotlin and Compose code. Picking a sort option must keep the same behaviour: the same index choice, the same view-state update and the same return value.

Right now SortOptionSelectAction extends uy.l_2 and implements ty.l_2. It holds its state in i1_2 holders and its options as a list of hy.f_2 pairs. It checks the argument with uy.k_2.g, compares ids with uy.k_2.b against each pair's field b, and returns hy.m_2.a. Reading the code, these are a one-argument lambda base and its function interface, a Compose mutable state, a Kotlin Pair, the null-check and equality intrinsics, and the Unit singleton. The names carry none of that meaning, and they don't line up with what the surrounding files are switching to. SortingScreenContent, SearchQueryChangeAction and SortingSheetContent now take MutableState, Pair, ModalBottomSheetState and CoroutineScope. The screen content builds this callback, so its constructor types have to match what the caller now passes.

I plan to map each unclear name onto the library type it stands for rather than wrap or re-declare anything. The class becomes Lambda implementing Function1. The fields and the constructor use MutableState<Integer>, MutableState<SortingViewState> and List<Pair<String, String>>. The argument check becomes Intrinsics.checkNotNullParameter with the same "selectedId" message. The comparison becomes Intrinsics.areEqual on getSecond(), and the return value is Unit.INSTANCE. I could introduce local aliases or adapter types, but that would keep the indirection the sibling files are removing. Using the real types directly keeps everything consistent and lets the compiler check the calls against the real APIs.

The activity accessors also need attention. The code reads SortingProductActivity.DEFAULT_FLAG and this.activity.lifeStyleIds. The sibling callbacks read SortingProductActivity.$stable, so I'll use that here too. The life-style ids come from the lifeStyleIds$delegate holder via getValue(). I still need to confirm that the activity exposes both members with those names and visibility, or this won't compile. Everything in the body must keep its current logic: the search loop, the null-or-empty lifeStyleIds handling, and the mask and argument-slot choice for the view-state copy.

The edge cases stay as they are. The first pair whose second value equals the id wins, so a duplicate id resolves to the earliest option. When nothing matches, the index falls back to the first option, position 0. A null selection still fails the not-null parameter check before any state is touched. A null or empty lifeStyleIds array still counts as no life styles, which decides the slot the id goes into. Since areEqual is null-tolerant, a pair with a null second value simply won't match, the same as before.

A test should build the callback with a small list of pairs and two fresh MutableState holders, then invoke it. Selecting an id in the middle should set selectedIndex to that position. An unknown id should set it to 0. A duplicated id should pick the earliest index. The sort state should hold a copied SortingViewState carrying the id, checked once with lifeStyleIds empty and once with it populated. The call should return Unit.INSTANCE, and passing null should throw.